A customer whose service is suspended has no way to reconnect it from the manage-service screen. The app should let them confirm a reconnection and show that the service is connected again. Separately, after the second phone number is changed, the screens following that service do not reliably load its details again. They should refresh so the customer sees the new state.

Today `submitException` calls `updateSecondPhoneNumber`. On success it pushes `StreamData.just(serviceId, request.getActiveNumber())` onto `analyticsTracker.stream`, so the payload is the active number rather than the service. Screens listening on that stream probably reload details for whatever service the value names. An active-number value such as "business" would then not match any service, and nothing refreshes. I want the payload to be the service id as well, `StreamData.just(serviceId, serviceId)`, and the doc comment should say the listening screens load the service's details again. I still need to check that no subscriber relies on the active number arriving there.

For reconnection, the interactor's new `reconnect(productId)` needs a use-case call. I'll add a thin method next to the other service operations in `CallListUseCase`. It wraps the product id in a `ReconnectServiceRequest` and returns the API's `Single<ReconnectServiceResponse>` unchanged. The presenter's transformers handle errors, including a 403 that opens the error screen, so the use case stays free of handling logic. That matches how most calls here just delegate to `api()`. The API interface must gain `reconnectService` with that request and response, which still needs a look. A test should pin two things: a second-number change emits the service id on the stream, and reconnecting sends the given product id and ends in `onReconnected`.